The binding classes' static `bind(View)` methods do not all get the shared data-binding mapper from one place. Some read `binding.DataBinderMapperHolder.mapper` and others read `DataBindingUtil.sMapper`. Every binding should read the same shared holder, so the mapper is initialized and reached consistently.

Each `bind(View)` reads a `DataBinderMapperImpl` into a local before it calls `ViewDataBinding.bind(null, view, layoutId)`. In this shimmer binding the comment says the read exists to make sure the shared mapper is initialized, and the value is never used after that. Right now this file and several section and billing bindings read `binding.DataBinderMapperHolder.mapper`. The customer and branch activity bindings read `DataBindingUtil.sMapper`. Having two sources means initialization could probably depend on which binding is touched first. I'm pointing all of them at `app.databinding.internal.BindingMapperHolder.mapper`, which sits beside `DataBindingUtil`, and not at `DataBindingUtil.sMapper`. That gives one dedicated holder.

For this file the change is just the import and the field read. The layout id and the cast stay the same. The other binding classes need the same switch. I still need to check whether any remaining code refers to `binding.DataBinderMapperHolder` before it can go. A test should confirm that `bind` on a view inflated from this layout returns a `ShimmerCustomerDetailBinding` and leaves the holder's mapper non-null.